When resending the email OTP, a non-successful server response leaves the progress dialog spinning and shows the user nothing. A successful response with a missing body can crash the app. Every response should dismiss the progress dialog and tell the user what happened.

Right now `onResponse` in `ResendOtpCallback` only calls `UiHelper.hideProgressDialog()` inside the `response.isSuccessful` branch. An HTTP error therefore leaves the dialog up with no message, and the comment says so outright. Inside the success branch, the else path handles both a non-success status and a null body, yet it uses `response.body()!!.message`. That throws whenever the body is null. I'm moving the hide call ahead of the check so it runs for every response. That is simpler than adding it to each branch.

For the unsuccessful case I show `response.message()` through `DialogCustomShowMessage.showMessageDialog`, with the same null callback and activity that the existing call uses. For the null body I fall back to the body's message if there is one, and to `response.message()` if not. `onFailure` probably needs a look to confirm it already hides the dialog. Tests should pin down four things: the dialog is hidden on a 4xx/5xx, a message is shown, a 200 with a null body produces no crash, and the OTP dialog still opens when the status is success.